Some names in the BJMGFMediator channel plugin don't say what they hold. The field `flag` only records whether hardware acceleration has been turned on in `onCreate(Activity, Params)`. The local `postion` in the account-switch handler (case 42) is really the switched account's AccountInfo. Readers have to trace usages to find out what these are. I'd like the names to describe their purpose, matching the clearer naming being applied in the companion component. Behaviour should stay exactly as it is.

In BJMGFMediator, the boolean `flag` is only read and written in the two-argument `onCreate`. There it guards `AppUtil.openHardwareAccelerated(getActivity())` so that call runs once per instance. The existing comment already explains this, but the name itself says nothing. In the message handler's case 42, the code builds an AccountInfo called `postion`. It fills it with the uid and pp from `BaseSdkTools.getInstance().getCurrentPassPort()` and the login type from `msg`. If a collect plugin is registered, it passes that object to `collectPlugin.tryChange`. The name looks like a misspelled "position" and has nothing to do with what the object is.

I'll rename the field to `hardwareAccelerated`, because HWYComponent makes the same rename for the same guard and the two classes should match. I'll rename the local to `account`. I'm not using something longer like `switchedAccount`, because the case comment already says this is a successful switch. Both renames are local in scope. The field is private, so nothing outside this class can depend on it. I still need to search the class for any other reference to `flag`, so I don't miss one and break the build.

The comment on `onCreate` refers to "The flag" generically, so it still reads correctly and can stay. Nothing behavioural changes. The once-only guard and the single-argument `onCreate` keep their current semantics. A test, if one is written, would only confirm that `openHardwareAccelerated` is still called once across repeated `onCreate(activity, params)` calls. It would also confirm that `tryChange` still receives the same uid, pp and login type.